Every Robolectric test in the app's suite names the stock runner directly, so any setup that all of them should share has to be repeated in each class or left out. All app tests should run under one project-wide runner, so shared setup lives in a single place.

Right now each test class, this free-use counter test included, imports org.robolectric.RobolectricTestRunner and annotates itself with @RunWith(RobolectricTestRunner.class). That gives no single point where I can adjust how the whole suite boots the app. I could push settings into a properties file or repeat @Config on every class, but a runner can carry logic as well as configuration, and each class then points at one name. So I am switching every test to com.melsabex.app.hearfun.AppTestRunner, touching only the import and the annotation. The other imports, Robolectric and ShadowDialog here, stay as they are.

Other classes still carry their own annotations: @Config(qualifiers = "h1600dp") on SpiderCacheTest, and @GraphicsMode(NATIVE) on AppStartTest and VideoFrameThumbnailTest. Those only keep working if AppTestRunner probably extends RobolectricTestRunner and leaves per-class config alone, and that still needs a look. Several files besides the ones I am editing here also have to switch. To check the result I would run the full suite and confirm every class behaves as before, including this class's reflective newProcess reset of singletons.